The email settings screen is hard to work on because nearly everything it touches has a name that says nothing. The config object exposes its IMAP host, SMTP host, ports, address, password and check times only as single-letter fields, and the view model, its state flows and the lifecycle types behind it are named the same way. Reading or changing the screen means guessing which letter is which. I want the screen to refer to these things by descriptive names, with no change at all to what the user sees or how saving, testing and scheduling behave.

Today `m9.a` draws the connection section and the check schedule from an `O5.b_2` config. It reads `config.a` and `config.c` for the IMAP and SMTP hosts, `config.b` and `config.d` for the ports (shown through `String.valueOf`), `config.e` for the address, `config.f` for the password and `config.g` for the list of check times. `m9.b` resolves an `app.plugins.F_2` view model through an `androidx.lifecycle.f0_2` owner. It takes creation extras only when the owner is an `androidx.lifecycle.j_2`, and otherwise uses `z2.a_2.b`. It then collects `d`, `f` and `h` as the config, status and busy states. None of these names tells a reader what it holds, and that is the whole problem. The logic is fine. It is just unreadable.

I will point both functions at the descriptively named types that match each role. The config becomes `app.model.ComposerState`, with `imapHost`, `imapPort`, `smtpHost`, `smtpPort`, `address`, `password` and `checkTimes`. The view model becomes `app.plugins.EmailConfigViewModel`, with `configStateFlow`, `status` and `busy`. On the lifecycle side, the owner becomes `ViewModelStoreOwner`, the extras check uses `HasDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras()`, and the created object becomes a `ViewModel` before the cast. The name `ComposerState` is unclear for an email config, but it is the type that carries these fields, so I use it as it is rather than invent another.

Two spots need more than a rename. The password field gets its masking from a `z1.t_2` built fresh on every composition. I replace it with `PasswordVisualTransformation`, passing the bullet character `(char) 8226` explicitly. That is probably what the default gave, but I should check that the masking looks the same on screen. I keep creating it inline rather than remembering it, so its lifetime is unchanged.

The other spot is the lambdas. The add-time callback is built as `B6.D_2(config, 24, onConfigChange)`, a shared class that picks its behaviour from the numeric tag. I move it to `app.evronex.ActionLambda` with the same tag 24, so whatever action 24 performs stays intact. I could have given it its own class, but the tag dispatch is shared with other callers, and that is a bigger change than this one. The restart callback is different. `B6.d_2(..., 19)` becomes a dedicated `restarts.EmailSettingsRestart(onNavigateBack, resolvedViewModel, changed)`, the same pattern the skill builder screen follows with `restarts.SkillBuilderRestart`. It must still receive the resolved view model, so recomposition reuses it instead of resolving it again. That restart class has to exist and call back into `m9.b` with the same arguments.

I leave the composition mechanics alone. That covers the group keys, the `changedInstance(config)` checks that invalidate the remembered callbacks, the skipping mask in `b`, and the reseeding of the edited copy whenever the collected config changes. I also leave the keyboard kinds 3 and 7, the labels and the hint text. Any other callers of the old field and type names need to be found and updated alongside this. The rest of the callback classes built from `config` will probably need the same treatment later.

A test should render the screen with a known config and check several things. The hosts and address appear as given, and the ports appear as their decimal strings. The password is masked, and one text field is drawn for each check time. Tapping add calls `onConfigChange`. Editing a field produces a config with only that field changed. A forced recomposition keeps the same view model instance, and an updated config from the view model replaces any unsaved edits.